The interstitial ad code still refers to the ad library through opaque names like u1.a_2, u1.b_2 and j1.j_2, with callback methods b and d. Nobody can tell what these do, or match them against the Google Mobile Ads documentation. The activity, the load callback and the compression job tests should speak the SDK's real interstitial API, so the ad flow can be read and maintained.

Right now MainActivity keeps its ad in a field typed u1.a_2 and starts loading with the static u1.a_2.a(context, unit, callback). InterstitialCallback extends u1.b_2 and overrides b(j1.j_2) and d(Object). The first clears activity.interstitialAd on a load error, so clicks compress directly. The second casts the loaded object and stores it for the next click. Those names are unclear. They line up one-to-one with InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded and LoadAdError. I'll switch to those rather than wrap the odd names in a helper, because a wrapper would still leave the unclear types underneath. Behaviour stays the same: failure nulls the field, success assigns it.

Anything else that touches interstitialAd also needs the new type, probably the click listener that shows the ad. The CompressJobsTest cases that trigger a load before compressing must call InterstitialAd.load too. Those tests should still pin down two things. After a load with the test unit "ad" and a main-looper idle, the size page with a target of 0 behaves as before. The quality path with progress 70 still runs after the ad load.